When the screen turns back on, the one-pixel keep-alive activity finishes normally, and as it goes away it relaunches MainActivity every time. This pops the app up for no reason. MainActivity should be relaunched only when that activity is destroyed without the app asking for it.

Today SinglePixelActivity.onDestroy always builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and logs that the app was killed and is being restarted. Nothing checks why the destroy happened. A deliberate finish, such as when the screen comes back on, is treated the same as the system tearing the activity down. The restart was meant only for the second case. The fix is to guard the restart with isFinishing(). That is true when finish() was called and false when the activity is destroyed from outside. I leave the relaunch body and the super.onDestroy() call as they are, and I update the comment to match.

The keep-alive test currently expects MainActivity to start after the screen-on finish, so its expectation has to flip. First it should drain any starts MainActivity itself makes, probably the battery and notification settings screens. Then it should check that destroying the finished pixel activity starts nothing. After that, it should set up and destroy a fresh SinglePixelActivity without finishing it, and check that MainActivity is started.